When a load-more request on the course tab fails, the list's paging can drift, so the next load-more may skip a page or the rows may be disturbed. After a failed load-more, the user should still see every row already loaded, and the next load-more should ask for the same page that failed, not the one after it. Paging has to stay dependable on unreliable networks. The other list tabs should behave the same way.

The course list test already pages to the end. The four seeded courses fill one page, page 2 comes back empty, and four titles remain. I want to pin down the failure path as well. A failed load-more for page 3 must keep the four rows, and the retry must ask for page 3 again. If the tab advances its page counter before the response arrives, or does not roll it back on error, the retry asks for page 4 and the gap is silent, because an empty seeded server shows no visible difference. Counting rows alone cannot catch that. So the test has to read which page was actually requested. The app's HTTP logger writes each request under the "HttpLogInfo" tag, and Robolectric's ShadowLog keeps those lines. A small helper can take the last "--> POST" line for CoursePage/GetCourseList and pull out its pageNo parameter. Matching pageNo as a whole word keeps it from matching a longer parameter name.

The failure comes from server.failNext on that path. After the failed load-more I assert that the count is still 4, then I load more again and assert that the last page asked is "3". The fix itself probably sits in the fragment's paging logic. The counter should only move on success, or should be restored in the error callback. That still needs a look in the course tab and in the school tab, which gets the same failed-load-more check.